The compose input in the Conversation SDK inflates a layout whose file name and view ids are generic: a layout called "compose" with ids such as send_button, image_button and compose_edit. It also imports its binding from an unusual, unclear package. A host app that defines resources with the same names can override or clash with the SDK's compose bar. The compose view's layout and ids should carry the SDK's own prefix, and its binding should come from the SDK's package. Sending, the translate, image and file buttons, and the hint behaviour should all work as they do now.

ComposeView inflates its content through ComposeBinding, imported from a bare databinding package, which is an unclear form for a library module. It then reaches every child through generic names: composeLayout for the ConstraintLayout root, composeEdit for the text field, and sendButton, translateButton, imageButton and fileButton. The state logic in reloadComposeViewState clones the constraints of composeLayout. It toggles the hint on composeEdit and the send button's visibility in a ConstraintSet, and it either animates that change with an AutoTransition or applies it directly. The listeners set in onAttachedToWindow and the setters such as setFileButtonVisible, setImageButtonVisible, setSendButtonEnabled and setTranslationActivated all go through those binding fields.

The problem is naming. Android merges a library's resources into the host app's single namespace. A layout called compose, or ids like send_button and compose_edit, are exactly the names an integrating app might use itself. When names collide, the app's resource wins, and the SDK could inflate the wrong layout or lose its ids. The SDK already prefixes some things, such as R.id.quavitro_convui_send_button and R.string.quavitro_conversation_compose_hint. Other SDK layouts, like the chatbox error view and the video activity, use quavitro-prefixed names, and the error view's binding lives under com.quavitro.conversation.sdk.databinding. The compose view is the odd one out.

I'll rename the layout so its binding becomes QuavitroComposeViewBinding, imported from com.quavitro.conversation.sdk.databinding. I'll also prefix the view ids, so the binding fields become quavitroComposeViewLayout, quavitroComposeEdit, quavitroSendButton, quavitroTranslateButton, quavitroImageButton and quavitroFileButton. Another option is to keep the ids and rely on a resourcePrefix lint check, but that only warns and doesn't remove the clash. Going back to findViewById with prefixed R.id constants would drop the typed binding that the class already uses well. Renaming the resources and following the generated names is the smallest change that keeps the current structure.

Inside ComposeView the behaviour should stay the same. Only the field references change, in the constraint cloning, beginDelayedTransition, endTransitions in both reloadComposeViewState and onDetachedFromWindow, applyTo, the listeners, getText with its credit card masking, clearText, setSelection, setText, setTypeFace and the send button's selector drawable. One thing needs a careful look. The ConstraintSet hides and shows R.id.quavitro_convui_send_button, while the binding field now comes from a quavitro_send_button id. I have to confirm which id the send button carries in the renamed XML. If they differ, the visibility toggle silently does nothing. The root layout's new id also has to match what the transition and constraint calls expect.

Beyond this file, the XML itself must be renamed with its ids. Any styles, tests or other classes that refer to the old ids or to ComposeBinding probably need updating too. ChatboxActivity reads the draft text through binding.quavitroSdkChatboxComposeview, and it should call getText() explicitly, since ComposeView defines it as a plain function rather than a property. That activity is also being touched for other reasons. I'll keep my part limited to the compose view references.

A test should inflate ComposeView and check that every binding field resolves. Typing text should make the send button visible and clear the hint. Clearing the text should hide the send button and restore the hint. setTranslationActivated, setImageButtonVisible and setFileButtonVisible should toggle their buttons. Clicking send should hand the masked text to the listener and then empty the field. An instrumented check with a host resource named like the old layout would show that the SDK no longer picks it up.